The banner carousel view on the main page still reaches its layout, view IDs and placeholder drawable through the `ResourceIds` holder class. Other widgets still go through `ResourceIds` or through the `com.tencent.app.res` classes. The codebase is moving to the standard generated `R` class of the `com.tencent.huayang` package so resource references are uniform and checked by the normal Android build. This view should inflate the same layout, find the same pager and indicator, and show the same default banner image, all addressed through `R`.

Right now `initLayout()` in `AdsView` inflates `ResourceIds.LayoutRes.layout_lantern_view`. It looks up the pager and the indicator via `ResourceIds.IdRes.lantern_view_pager` and `ResourceIds.IdRes.indicator`. The page builder also sets `ResourceIds.DrawableRes.home_banner_default` as each banner's placeholder image. `ResourceIds` is an indirection layer over resources, and it is unclear what it adds over the generated `R`. Keeping both styles alive means two names for every resource, and references can drift.

The fix is mechanical. Import `com.tencent.huayang.R`, drop the `ResourceIds` import, and map each reference by type: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, and `DrawableRes` becomes `R.drawable`. The resource names stay identical, so behavior should be unchanged provided each name exists in the `R` of that package. I still need to confirm that for `home_banner_default` and `layout_lantern_view`. I'm not adding a shim or aliasing `ResourceIds` to `R`, because the goal is to retire the holder, not wrap it. The same conversion applies across other widgets: the free-gift view, the face page fragment, the hongbao view and the truth-game user view, which uses the `com.tencent.app.res` classes instead. Once nothing references `ResourceIds`, it can probably be deleted, but that needs a project-wide search first.

There is no logic change, so the main check is that the project compiles. A simple instrumentation or Robolectric test should construct `AdsView` and assert that the pager and indicator are non-null after `initLayout()`. It should also assert that the placeholder drawable resolves to a valid resource.